Updating a BucketConfigurationValue through completeSetAbstractDTO fails with a null dereference when no language row exists for the active language. The update should still succeed and apply the rest of the new DTO, rather than crashing because a translation is missing.

Right now completeSetAbstractDTO casts the incoming DTO to BucketConfigurationValue_DTO and forces its id to getId(). It then calls fetchLanguageEntity().setDTO directly. The existing comment admits the assumption: if fetchLanguageEntity returns null, this throws. A value that has no translation row for the current language therefore cannot be updated at all, and super.completeSetAbstractDTO never runs.

I'll store the result of fetchLanguageEntity in a local, call setDTO only when it is non-null, and always go on to super.completeSetAbstractDTO. The other option is to create a language row on demand. That would quietly add data, and whether fetchLanguageEntity or some other path should create it probably needs a look, so skipping is the narrower fix. Tests should pin down three things. With no language row, the update completes without exception and the id is still overwritten. With a row present, it receives the new DTO's values. In both cases the superclass step runs.